When a recurring item is edited as a series, the stored collection ends up holding a copy of the edited item for the master and for every occurrence. It should hold the edited item once, with the master and its occurrences replaced by that one item. Otherwise the agenda and widgets list the same item repeatedly.

The patch loop in NativeReminders walks each collection and matches entries either by id or, when the message has series set, by series_id equal to the id. Every match currently pushes the message item into the next array. So a series with a master and two occurrences becomes three identical copies of the new item. The fix is to put the item only on the first match and drop the later ones. The first match keeps its position in the list. Deleting, or sending no item, still removes every match. The found flag has to be set after the check, so the first match still sees it as false.

I could collect the matches first and splice afterwards. Gating on found inside the existing pass is smaller, though, and keeps the logic that appends an item when nothing is found. Non-series edits match only by id, so they keep behaving as before. The comment needs rewording to match. A test should seed a master "s" with two occurrences plus an unrelated item, send a series itemChanged, and assert that the items array shrinks to two entries.